The weapon upgrade list adapter picks each row's title image and description by switching on raw integers (1 to 13, then 21 to 23), and it fetches the player's health component with a bare 5. Nothing in the adapter says what those numbers mean. A renumbering elsewhere would silently show the wrong title or price text. The adapter should refer to the same named upgrade-type and component identifiers that the rest of the game uses, such as those in GameConstants. What players see must not change.

Right now the adapter's row-building code switches on an upgrade type number and, for each case, sets a title drawable and a description string. Most rows read "+amount - $cost". The two fire damage rows multiply the amount by ten and add "/ sec". The reload row shows "-amount%". Case 21 reads the player's CompHealth through getComponent(5) and fills the row only when that component is not null. Every branch keys off a bare literal, so the code only makes sense if you hold the numbering in your head. Seeing "case 8" tells me nothing about cluster count until I reach the drawable name.

The problem is duplicated knowledge. The upgrade type values and the health component index are defined once as named constants in GameConstants. This adapter repeats their values instead of referring to them. If anyone reorders or inserts an upgrade type, or renumbers components, this switch will quietly map rows to the wrong titles. No compiler error will flag it.

I'll replace each literal with its GameConstants name: WEAPON_UPGRADE_AMMO for 1, GRENADE_UPGRADE_AMMO for 2, and so on up to GRENADE_UPGRADE_RADIUS for 13. Then PLAYER_UPGRADE_HEALTH, MAXHEALTH and RELOAD cover 21 to 23, and COMP_HEALTH goes in the getComponent call. The other option the code suggests is leaving the numbers and adding a comment beside each case. That documents the mapping but doesn't tie it to the source of truth, so it would drift the same way. Switching on an enum would be a larger change across whatever produces WeaponUpgrade objects. That's out of scope here. The case bodies stay exactly as they are, so the text formatting and drawables don't move. Case 0, "Back To Selection", keeps its literal because I'm only touching the upgrade-type and component numbers.

There are a few compile-time constraints to respect. A Java case label must be a compile-time constant, so each GameConstants field I use has to be a static final primitive initialised with a constant expression. I need to confirm that for every one. The values must also be distinct. Several pairs share a drawable, for example WEAPON_UPGRADE_DAMAGE and GRENADE_UPGRADE_DAMAGE both use ws_damagetitle. If two of those constants happened to share a value, the switch would fail to compile with a duplicate label. Most importantly, I have to check that each constant's value really equals the literal it replaces. That is the whole point of behaviour staying the same. If a constant differs, the literal here was already wrong, and I should note that rather than paper over it.

GameConstants should already hold all of these, so no other file needs to change. I still need to check that the adapter imports GameConstants, or sits in the same package. I should also look for other places in the project that switch on the same literals. They aren't part of this work, but they probably deserve the same treatment later.

A test should pin down that each upgrade type still produces its title drawable and description format. That means "+amount - $cost" for the plain rows, amount times ten with "/ sec" for both fire damage types, "-amount%" for reload, and the health row populated only when the player has a CompHealth. A simple check that each constant's value matches the old number would also catch accidental renumbering before players see it.